The dialog and activity code is full of redundant casts on findViewById results and a few other noisy constructs, such as extra parentheses around returned expressions. The IDE flags these as warnings, and they make the code harder to read. The goal is to clean them up across the UI code without changing any behaviour.

In StreamFormatDialog.onCreateDialog, the RadioGroup and the two Buttons are each cast explicitly from v.findViewById. The builder chain is wrapped in parentheses before it is returned. Since the generic form of findViewById, the return type is inferred from the field being assigned, so these casts do nothing except trigger lint warnings. I'll drop them and return the AlertDialog.Builder chain directly. The same pattern runs through PlayerDialog, LanguageDialog, PasswordDialog, ChannelPickerDialog, LockPackagesDialog, MasterActivity and AboutActivity, so I'm cleaning all of them together for consistency.

A bare findViewById passed as a method argument, as in ExoPlayerActivity's setVideoSurfaceView, probably needs a look. Inference there comes from the parameter type, and overloads could make it ambiguous. Once that cast is gone the SurfaceView import is unused. In LockPackagesDialog, `isChecked() ? false : true` becomes a plain negation. None of this should change runtime behaviour, and the stored-format preselection logic stays untouched. A successful build plus the existing UI checks is the real test.